Ads without a picture show placeholder images that are picked in several different ways across the app: the similar-ads slider, the recommendations slider and the my-ads list each decide on their own. One shared choice is wanted, based on the ad's vertical, with flats in real estate showing the apartment image, so that every screen shows the same placeholder for the same ad.

Right now the similar-ads widget passes AdSliderItemTypes.getItemType(verticalId, adTypeId, isFlat, false) to WidgetAdSliderItemFactory.createAdSliderItem. The recommendations widget uses its own calculateWidgetAdSliderType, and MyAdsAdapter calls AdPlaceholderUtils.getPlaceholderRes. That is three separate lookups for one decision. I am adding a single AdPlaceholders.getPlaceholderRes that returns a raw SVG resource, chosen only by vertical (1 jobs, 2 real estate, 3 motor, 5 marketplace, general otherwise), with a flat in real estate giving the apartment image. The SVG scales, so there is no reason to keep the per-size item types.

I am keeping the adTypeId and superlist-mode parameters so every caller keeps the same call shape. Here I pass false for superlist mode, as before. The factory now receives a placeholder resource instead of an item type, so WidgetAdSliderItemFactory probably needs a look. The test should check that each vertical, the flat case and unknown verticals give six distinct resources, and that isFlat has no effect outside real estate.